In the My Creation list, each row's share and delete buttons do not act on the file that row shows. Share sends the same file whatever row is tapped, and delete can remove a different entry from the list than the one the user picked, especially once rows have been scrolled and reused. Each row's buttons should always act on the file shown in that row, even after scrolling or deleting. The adapter should also build against the standard RecyclerView and Glide APIs the rest of the project now uses.

Right now the adapter extends `RecyclerView.g_2` and overrides methods with unclear short names: `b(VideoHolder, int)` for binding, `b(ViewGroup, int)` for creating holders, `a()` for the count. It calls `c()` after a delete and `holder.k()` for the tapped row. The thumbnail request goes through `w0.c_2.e(...)`, `j_2<Drawable>` and `s1.e_2.c(...)`. None of these match the `RecyclerView.Adapter` names that the project's other adapters, such as the filter strip, are written against, or Glide's standard names. The delete dialog also looks up its title through `com.karumi.dexter.R.id.text` rather than the app's own `R`.

The real bug is in the holder-creation method. It reads `adapter.items.get(i)` and passes `i` to `DeleteClickListener`. The comments there treat `i` as a row index, but the second argument to `onCreateViewHolder` is the view type. This adapter has one view type, so `i` is probably always the same value. So every holder's share button is bound to one fixed path, and every delete listener is bound to one fixed index. Even if `i` were a row index, holders are recycled, so a path fixed when the holder is created would be stale once the holder shows another row.

The fix is to wire share and delete where the row's position is actually known, in `onBindViewHolder`. There I read `items.get(position)` into a final local and attach a fresh `OnClickListener` that calls `shareImage("Image", video)`. I also attach a new `DeleteClickListener(this, holder, position)`. The alternative the code itself suggests, setting listeners once in `onCreateViewHolder` and reading `getAdapterPosition()` at tap time, is what the row click already does and what `FilterAdapter` does. I could do that for share too. But `DeleteClickListener` already takes a position in its constructor and keeps it through its dialog and confirm listeners. Rebinding it per row is the smaller change, and it keeps that class as it is. The row click stays in `onCreateViewHolder`, now using `getAdapterPosition()`. It calls `onFilterSelected`, because that is the method `FilterChangeListener` declares and `CreationFragment` implements.

For edge cases, the delete path removes `items.remove(position)` and then calls `notifyDataSetChanged()`. That rebinds every visible row, so the positions captured at bind time are refreshed after each delete, and a second delete in a row hits the right index. The share path is refreshed the same way. The `remove(int)` call still resolves to the index overload because `position` is an `int`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That is probably worth a separate look in the row-click handler, but it is outside this fix.

Alongside this, the remaining overrides need to become `getItemCount`, `RecyclerView.ViewHolder` and `notifyDataSetChanged`. The Glide imports replace the old request types: `Glide.with(...).load(...)`, `RequestOptions.placeholderOf(...)` and `into(...)`. The dialog's text lookup should use the app's `R.id.text`. The `w0.j_2` import goes away. I still need to confirm that the layout defines `R.id.text` in the app's resources, and that every caller constructs the adapter with a `FilterChangeListener`, as `CreationFragment` does.

A test should fill the adapter with at least three paths and bind several rows. It should check that tapping share on row two shares row two's path, and that delete on row two removes exactly that path and leaves the others. After a delete, the rows below should share and delete their new, shifted items. Binding a recycled holder to a different position should move its share and delete targets with it. `getItemCount` should track the list size after deletions.